The app's pack-source state on AppState is reached in too many ways. Callers use setPlanType, setPackSource, setPlan, AppState.plan and AppState.planType, and some import PackSource from app.model while it belongs with app.state. The current reward query and current puzzle are read through getter calls in some places and as properties in others. The market token field is named currentToken, which does not say which token it holds. I want one consistent, property-style way to read and write this state across all callers, so the reward and market flows are easier to follow and harder to get wrong.

Right now this action class sets the plan through AppState.setPlanType(PackSource.rewardQuery) and setPlanType(PackSource.market). It reads the reward query with AppState.getCurrentRewardQuery() and the puzzle with AppState.getCurrentPuzzle().reward. The same class already assigns AppState.currentRewardQuery directly one line before calling the getter, so reads and writes of that one value look different within a few lines. The market purchase branch stores the token in AppState.currentToken.

Other callers are worse: some go through setPackSource, some setPlan, and JalmenexStep compares against AppState.plan. All of them mean the same thing. PurchasableAdapter relies on AppState.planType == PackSource.rewardQuery, together with lastValue == "PackOpener", to decide whether to finish the reward query. So every path that starts a reward-query pack must write to exactly that state.

I'm standardising on AppState.planType as a plain property and on currentRewardQuery and currentPuzzle as properties. I'm renaming currentToken to currentMarketToken so its purpose is clear next to the other current-* fields. I'm moving the PackSource imports to app.state. I could keep the setters and add aliases, but that leaves several spellings alive, which is the problem I'm removing.

This is a mechanical change at the call sites. Any custom logic in the old setters needs a look before I drop them, in case one of them did more than assign. The Java callers also need planType and the other fields to be reachable as static fields, probably via @JvmField on AppState, since they assign to it and a const cannot be assigned. Every reader of currentToken has to move to the new name.

A test should pin down that buying a reward-query item from the market dialog leaves planType at rewardQuery, that currentRewardQuery is the purchased query, and that the pack-opener resume path still finishes it.